Logging a dose takes the wrong amount off a medicine's stock. The stock used should be the amount one dose of that medicine uses, times the number of doses logged (a count of zero or less counts as one), plus any actual-amount change the user entered on the entry. Callers also need to log doses without a recorded time, medication id or user id. A rejected dose must still leave stock untouched, and an unknown medicine id must still fail instead of logging a dose with no medicine.

Today `createDoseLog` is an extension on `MedicationLogRepository`. It looks up the medicine, throwing `MedicineDomainValidationException` when the id is unknown, and validates the dose against `medicine?.form?.toConstraints()`. It then asks `calculateDoseAmount` for a stock amount, hands `amount.toDouble()` to `stockTracker.consume`, and inserts a log entity built by `buildLogEntity`. The amount helper is where stock and log disagree: its result follows its own handling of the raw input rather than a per-dose amount scaled by the count. `recordedAt`, `medicationId` and `userId` are also required, although some callers have no value for them.

I plan to work the amount out directly. `ForecastRepository.convertAmount(medicine.source, formatter)` gives the stock one dose uses. I multiply that by `doseCount.coerceAtLeast(1)` and add `doseInput`, taking null as 0.0. If the conversion returns null, nothing is deducted, as before when the amount was null. The deduction goes through `doseRecordUpdater.updateFromPatch` with `medicine.uuid`. Validation still runs before any stock change, now through `DoseChecks.validateDose` with `medicine?.source?.form`. The function becomes an extension on `CalendarFormatter` with `ApplicationType`/`MonthStateSource` parameters, and the three ids/timestamps become nullable. I add a doc comment describing the order: check, deduct, insert.

Every caller has to follow the new receiver and parameter types. `createLogEntity` has to accept null `recordedAt`, `medicationId` and `userId`. I also need to confirm which DAO `getMedicationLogDao` and `getMedicineDao` actually return, so that the lookup reads medicines and the insert writes log rows. Tests should cover: stock falls by per-dose amount times count plus the input; a count of 0 or less deducts one dose; a null input adds nothing; a failed validation leaves stock untouched; an unknown id throws; a patch removal with a null id logs without touching stock.